Installing a downloaded APK crashes when the app inside has a non-bitmap launcher icon. Since Android 8 most apps use adaptive icons, so this hits nearly everyone. The downloader should still set the notification title and start the install, and just skip the custom icon when it can't be taken as a bitmap. Other fixes are wanted too. Cancelling a task key that isn't known currently crashes, and it should do nothing instead. When external storage isn't usable, video and APK downloads should fall back to a directory the app can actually write to. Concurrent video downloads shouldn't race when setting up the video directory.

In installApk the code casts the result of appInfo.loadIcon(pm) straight to BitmapDrawable. On newer devices that result is usually an AdaptiveIconDrawable, so the cast throws ClassCastException before the notification is set up or the install intent is started. The check after it, which needs a non-null bitmapDrawable and SDK at least M, already handles a missing bitmap. I'll keep the result as a plain Drawable and only treat it as a BitmapDrawable when instanceof says so. Otherwise it becomes null and the icon is skipped. I could render any drawable into a bitmap instead, but that adds sizing concerns. Skipping the icon keeps the change small, and the title is still set.

cancelTask looks up downloadTasks.get(taskKey) and calls setStatus(-1) on the result without checking it. An unknown or finished key gives a NullPointerException, so I'll guard it. The video path's fallback uses Environment.getDownloadCacheDirectory(), a system directory apps generally can't write to. context.getCacheDir() is the right fallback, and ApkDownloadTask's "apk" directory needs the same switch. The video directory is wiped when videoDownloadCount is 0, then the counter is incremented. Two downloads starting together could both see 0, or one could delete the other's fresh directory. I'll put the check, the wipe/mkdirs and the increment in one block synchronized on NativeDownloader.class. The decrement elsewhere probably needs the same lock to be fully consistent, and I'll check that.

The test should cover the adaptive-icon case. It registers package archive info for a fake apk and makes Robolectric return an AdaptiveIconDrawable as the app icon. It then checks that installApk sets the package name and starts an activity with type application/vnd.android.package-archive.